Several service tests each build their own broadcast receiver to capture the intents the app sends. Each one repeats the same intent filter with the default category, the same anonymous receiver, and the same list to collect into. The copies can drift apart, and the filter setup hides which actions a test cares about. Each test should simply state the actions it wants to capture and get back the list of received intents.

Right now AudioServiceTest's setUp builds an IntentFilter from the four actions STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver on host.app that appends every intent to a final `got` list. AudioCacheServiceTest and PlaylistManagerTest carry the same block with different actions. The category is the easiest part to forget: the app sends its broadcasts with CATEGORY_DEFAULT, so a filter without it would probably match nothing.

I'll move this into Host as a `record(String... actions)` method that builds the filter, adds the category, registers the receiver and returns the live list. Host already owns `app`, so that is the natural home, and it's better than a shared base class for the tests. Because the list now comes from the call, `got` becomes a plain field assigned in setUp instead of a final field. Registration still happens at the same point in setUp, before the services are created, so early broadcasts are still caught. The imports that only served the receiver can go. In PlaylistManagerTest, the Context.MODE_PRIVATE use has to become 0 once Context is no longer imported. The existing assertions on `got` should pass unchanged, and that is the check that the refactor kept behaviour intact.